MoimMenuAdapter refers to its layouts and title strings by raw integer resource IDs such as 2131493468 and 2131756359. Nobody reading the adapter can tell which layout a view type inflates or which title a header shows. The IDs also silently break whenever resource numbering changes. Please have the adapter refer to its resources by name, matching how neighbouring adapters and fragments are being updated. The menu should look and behave exactly as it does today.

Right now `onCreateViewHolder` switches on the view type and inflates one of four integer layout IDs. Type 0 gets the header layout. Types 1 and 3 share the folder layout for `ToggleViewHolder`, and type 4 reuses that same ID for `FolderViewHolder`. Type 5 gets the spacer, and every other type falls through to the plain menu item. `updateTitle` sets two integer string IDs for types 1 and 3 and clears the text otherwise. I need to map each number to its named counterpart. The numbers should correspond to `item_moim_menu_header`, `item_moim_menu_folder`, `item_moim_menu_spacer`, `item_moim_menu`, `menu_favorites_title` and `menu_all_menus_title`. I should confirm those names against the project's resources and not assume them.

I'm keeping the switch structure, the holder classes and the shared folder layout for types 1, 3 and 4 unchanged, because the only goal is readable, stable references. I am not changing what gets shown. Restructuring the view types would mix a behavioural change into a purely mechanical one. I should also check that the file already imports the app's `R` class, as one sibling fragment needed that import added. A useful test inflates each view type and checks the holder class and the root view. It should also confirm that the toggle rows for types 1 and 3 show the favorites and all-menus titles, and that other types show none.